The test helper that finds an application's row on the work-progress screen fails with "no work-progress row" when earlier submissions push the application past the first loaded page. Tests should still find the row however many records come before it, so they stop failing depending on order.

Right now progressRow scans only what QueryWorkProgressAdapter already holds and throws an AssertionError if mainId is missing. The list is paged, so when other tests' submissions stand before ours, the row we want sits on a later page that has never been loaded. The fix should be to fetch further pages the way a user would by pulling up. I would find the RefreshLayout (R.id.srl) from the activity, call autoLoadMore, and wait with untilTimed until the adapter's data grows or the layout's state returns to RefreshState.None. Then I re-read getData and search again.

Driving the real load-more keeps the test on the app's own paging path instead of calling the request directly. I cap it at 10 pages so a row that never appears still ends in the same AssertionError rather than looping forever. The None check covers the last page, where nothing new arrives. A test should pin down that a row beyond the first page is found.